The jetpack's exhaust particle is registered under the ID "jetpack_default_particle", but in code the holder and its client provider are still called "shrieker". That mismatch makes it confusing to find where the particle is defined and rendered. The Java names should match the default particle they actually represent, with no change in behaviour.

Right now `JetpackParticleTypes` registers a `SimpleParticleType` under "jetpack_default_particle", yet the holder is `JETPACK_SHRIEKER_PARTICLE`. The client event handler in `BuildersJetpackMod` hands that holder to `registerSpriteSet` together with `JetpackShriekerParticleProvider::new`. The server-side packet handler also spawns the particle through the same holder. So the registry ID is already the default one, and only the Java identifiers are out of step. I'd rather rename the identifiers than the registry string, because changing the ID would probably break particle JSON and texture lookups under that name.

I'll rename the holder to `JETPACK_DEFAULT_PARTICLE` and the provider class to `JetpackDefaultParticleProvider`, moving its file. Then I'll update the import and the `registerSpriteSet` call in the mod class, plus the two `sendParticles` calls in `SpawnJetpackParticleC2SPacketHandler`. A build that compiles cleanly, plus exhaust still rendering in game, is the check that nothing still uses the old names.